When the flasher runs with the GUI and a configuration problem turns up, the error is printed and CCS is closed, but the run keeps going. This happens when the device configuration file is missing or malformed, when its endianness field is not exactly BIG or LITTLE, when the target is not listed, or when the model's init script has no flash units. The run then fails in confusing ways and may take the window down. Each of these errors should end only the current run, leave the window open and usable, and let the next run work once the files are fixed. Configuration files should also be closed after they are read.

Every error path in AvailableDevice calls getCcs().cleanUpCcs_ExitApp(!guiEnabled, code). On the command line that ends the process. With the GUI it only closes CCS and returns, and then the method carries on. In searchModelConfig, a missing file prints Error 2 and then falls through to the foundTargetInConfig check, so the user gets a second, misleading Error 3 and a second cleanup. An unknown target reaches return modelCfg anyway. Back in the caller, modelCfg.getInitFile() is called on whatever came back. If getNumFlashUnits yields -1, the code still sizes a FlashUnit array with that value, which throws. None of this should happen after a reported error.

The cause is that these exits are treated as terminal when in GUI mode they are not. I don't want to special-case guiEnabled at each site or turn the errors into exceptions the whole call chain must handle. The simplest contract is that every branch returning from cleanUpCcs_ExitApp then returns null, and the device lookup returns null straight away when searchModelConfig does. On the command line that code is never reached, so that path keeps its behaviour. The GUI caller then needs one check. FlasherCmd should start the run only when goodParams holds and getMyTargetDevice(params.getTargetModel()) is non-null. I still need to check that nothing else calls getMyTargetDevice and dereferences the result without a null check.

The endianness field has a separate gap. Endian.valueOf throws IllegalArgumentException for anything other than BIG or LITTLE, but only NumberFormatException is caught, so a lowercase "big" escapes as an unchecked exception. NumberFormatException is a subclass of IllegalArgumentException, so widening that one catch covers both the numeric fields and the endianness field with the same "Error 2 : Error in configuration file" message. Since the GUI can now survive errors and run again, the readers matter too. Each method opens a FileReader and never closes it, so I'll move all three into try-with-resources. The BufferedReader wraps the same reader, so closing the FileReader is enough.

On the init-script side, FlashUnit's register lookup currently keeps reading past the next UNIT line. A register missing from our block can silently be taken from a later unit. It should stop at the next UNIT line and report -1, so that a missing register stays missing.

A GUI test should pin this down without any exit, because a System.exit would kill the test JVM. It should point the program at a temporary copy of devices.cfg that it can rewrite while the window is open. It should swap in an init script with no register 6 line and expect "Error 3: No Flash Units Found". Then it should rename the target in the config and expect the Invalid TargetDevice error. Finally it should restore the file, run a mass erase that succeeds, and check that the window is still showing. The existing settings test should also assert the window survives.